The menu test suite does not yet check several things on the main screen. When a logged-in account has unread mail of the friend-request and message kinds, the new-friend and new-message badges should be visible. An account with an active prison status should show the prison indicator, and tapping it should ask the server for the group that holds the player. In the world chat dialog, tapping a message author's avatar should open that player's profile. None of this is tested today, so regressions could slip through without notice. The tests should cover these behaviours.

The login test in MenuJobsTest builds Ann through the GameServerStub with level, currency, energy, win/loss counts, an active experience buff, a bag and one achievement. It then checks the name, gold and diamond fields and the buff indicator. It never gives Ann a prison record or a mail list, so the main screen's prison indicator and the new_friend and new_msg badges are never exercised. The world chat part of the test only deletes a row through the del button and never taps the sender's skin.

I plan to add a PRIF object to Ann's account with PRSN and NAME both set to "Knights" and PRTS an hour ahead. I will also add an ML array with two mails, one of TYPE 7 and one of TYPE 11. These probably map to a friend request and a plain message, which I still need to confirm against the mail handling code. After logIn I will assert that new_friend, new_msg and prison are VISIBLE. Clicking prison should send a "group" call carrying NAME "Knights". I will then use backToMain so the later honor-wall steps start from the main screen, in the same way the other sub-screens are handled. The PRTS value lies in the future on purpose, because an expired sentence would probably hide the indicator. I am not testing that case here.

In the world message list I will tap the row's skin view before the existing delete, then settle. The test should check that ViewAvatarActivity is on top and that its "key" extra equals ann.key(). Closing it brings the dialog back, so the delete flow still runs on the same row. I should check that the row object stays usable after the activity closes. Since it is a view the adapter already returned, it probably does.